When the Firebase Remote Config fetch for the "not connected" VPN text fails, the listener still reads and parses notconnect_list as if it had succeeded. The list should be re-parsed only after a successful fetch, so a failed fetch leaves the current text list as it is.

At present, NotConnectedVpnTextListener.onComplete reports success or failure through ApiReportHelper. Then, whatever the outcome, it parses mFirebaseRemoteConfig?.getString("notconnect_list") into jsonArrayNotConnect. So after a failed fetch it still overwrites the array with whatever the config object returns then. That value may not come from a fresh fetch, and that is not what we want. The fix is to move the try/catch into the isSuccessful branch. The failure branch then only reports, and jsonArrayNotConnect stays unchanged. A JSONException is still only printed, so malformed JSON also keeps the previous array.

The same pattern appears in the game, video, browser, privacy and connected listeners and in the domain_list handling in FirebaseUtils. All of them get the same restructuring so they stay consistent. In those listeners the call to the next step stays outside the branch and runs on failure too. A test should pin down that a failed task leaves jsonArrayNotConnect untouched, that a successful one replaces it, and that malformed JSON keeps the old value.